When a player runs /twitter tweet, the whole server stalls until Twitter answers. If Twitter is slow or does not respond, every player waits. Tweeting should happen without holding up the server. Failures should still be reported to the player and to the console as they are today.

Right now `tweet` calls `twitter.updateStatus(msg)` directly. That runs the HTTP round trip on the same thread that handles the command, so the server waits on the network. A Twitter endpoint that accepts the connection and never replies hangs everything. The fix I'm going with is to wrap the existing call and its catch in a plain new Thread named "tweet" and start it. The error messages to `p` and the console stay exactly as they are, just sent from that thread. Bukkit's scheduler could run an async task instead. A plain thread keeps this class free of plugin wiring, though, and calling `p.sendMessage` off the main thread probably still needs a look.

Because the tweet now finishes later, tests can't read `twitter.statuses` right after typing the command. They need to join threads named "tweet" before checking anything, which means the name has to stay fixed. The key test points the REST base URL at a socket that accepts connections and never answers, then checks that the server still handles the next command within a timeout. Since that test changes the base URL, it should be reset before each test. While I'm in here, `TwitterCmd` and `testCmd` return false after handling a command, which probably makes Bukkit also print the usage text. They should return true.